When the app is started on the emulator, it has no way to reach the TV over the secure emulator link. That link only comes into play after a reconnect, once something has already set a target, so nothing a user does can start it. The emulator launch should be able to pass the TV's host and WebSocket port to the app. Then JOIN ROOM should join through that link right away, without waiting for the room to be discovered. Picking a nearby room while such a target is held should also go through that link.

Today the secure emulator link has no real entry point. `PartyViewModel.join()` either waits for discovery, setting `u` and calling `startDiscovery()`, or connects over plain TCP with `session.connect(room, name, sessionId)`. Along the way it sets `secureTarget` to null and calls `setSecure(false)`. The only path that uses a `SecureTarget` is the reconnect step, and only if something has set the target first. That is why `SecureLinkTest` reaches into the view model, assigns `viewModel.secureTarget` and posts `viewModel.reconnect`. In `aSecureAttemptSupersedesATcpJoin` it even starts a TCP join, forces a reconnect and sleeps 500 ms so the link can take over. A real user has no equivalent of that.

The emulator launch can carry data on the launch intent, so I read the extras "host" and "port" in `MainActivityCallbacks.onReady` and keep them as `vm.secureTarget`. I set the target only when the host string is there and the intent has a "port" extra, so a half-filled intent leaves the target empty. The existing join-link handling stays where it is. I move the `vm` local up so both parts can use it.

In `join()` I stop clearing the target. Discovery is skipped when `room == null` but a target is held. In that case `lastRoom` ends up null, and I need to check that the reconnect path copes with that, probably by preferring `secureTarget`. With a target, the join calls `setSecure(true)`, sets a status naming the host and calls `session.connectSecure`. Otherwise it falls through to the TCP path as before. I put the link inside `join()` instead of starting it directly from `onReady`. That way the player still types a name and taps JOIN ROOM, and picking a nearby room goes through the same branch, so the link wins without a race. `AppLauncher` gets a `tv.secure=HOST:PORT` property. I split it at the last colon and put the two parts into the same extras.

The tests should build the activity with a launch intent holding "host" and `tv.getWebSocketPort()`, then tap JOIN ROOM. They should check that "• YOU" appears with "SECURE EMULATOR LINK" and that commands still go through. They should also check that a dropped link is retried until the emulator is back. For the nearby case, tapping "Demo Games TV" while a target is held should probably go through `join()`. The test should then see the secure label and `viewModel.session.e` null, with no manual reconnect and no sleep.